The pull-to-refresh list fragment base class still refers to helpers at their old locations. These are the weak handler, the task executor, the toast utility and the JSON helper in `util2`. Other screens now use the consolidated shared utilities. This fragment should move to the same ones so the module builds against the single set of helpers. Cached page results must still be written and read back exactly as before.

This fragment imports `WeakHandler`, `TaskExecutor` and `ToastUtil` from `app.resource.*` packages. For JSON it uses `com.dorsario.lock.util2.JsonHelper`. The JSON helper is used in two places. On load, a background task fetches the cached string for `getCacheKey()` through `Query` and `CacheManager`. It parses that string into a `PageResult<D>` using `getDataType()` and posts the result to `mHandler` with message code 1000. After a refresh, another task serializes the result and puts it back under the same key.

The other fragments being migrated replace `JsonHelper` with `com.dorsario.lock.library.util.GsonHolder` and take `ToastUtil` from `app.common.ui.toast`. They get `WeakHandler` from `app.lib.core.handler`. I'm aligning this class with them. `TaskExecutor` comes from `com.selrovel.protocol.task`. That is the only provider I know of, but I should confirm it still offers `getInstance()`, `submit` and `execute`, because both cache paths rely on them.

Changing only imports and the `getDefault()` receiver keeps the call sites the same. This works only if `GsonHolder.getDefault()` returns something with the same `fromJson(String, Type)` and `toJson(Object)` behaviour as before. I still need to check that. If its Gson setup differs in field naming, null handling or type adapters, existing cached JSON could fail to parse or come back partly filled. The null check on the parsed result would not catch a partly filled result. A useful test writes a `PageResult` through the save path, reads it back through the load path, and checks that the items and paging fields match. A second test should confirm that a cache entry written before the switch still parses.